Analytics can't show how often Unity asks the native side for a reward, interstitial or full-screen video ad. We can't tell which ad type the strategy picked when the request came in. We want one analytics event per request kind, tagged with the strategy's current ad type, so demand can be compared with fills.

GA already wraps onEvent with small static helpers. Each one builds a HashMap of string parameters and fires a named event, like open_offline or log_notification with its "type" key. Nothing records the moment Unity calls in for an ad. I'm adding three matching helpers: call_reward, call_interstitial and call_fullScreenVideo. Each takes a Context and a tag string and puts it under the key "tag". I considered one generic method that takes the event name, but separate methods keep the event names fixed in one place. They also match the per-event style the class already uses.

The callers still need a look. Probably the mediation code that handles Unity's ad requests should call these with the current strategy's ad type. A null tag would simply be stored in the map, so how onEvent treats null values needs checking. A test should assert that each helper reports its exact event name and a "tag" parameter equal to the argument.